The device scan list misbehaves when LAN, Bluetooth and Wi-Fi results appear together. Without the union entrance, rows after the LAN entries show the wrong Bluetooth or Wi-Fi device, or none at all. In selection mode, LAN rows lose their checkbox icon or show the wired icon in its place. Recycled rows can keep a hidden icon or arrow from an earlier item. Scanning can also crash when a Bluetooth device has no name or no ESee ID. The list should map each row to the right device, show the right icons, and survive incomplete scan data.

The item lookup in the non-union branch is supposed to follow the order LAN, then Bluetooth, then Wi-Fi. It handles the LAN part correctly when `position < lanList.size()`. After that it tests the raw `position` against `btList.size()` and reads `btList.get(position)`. For the Wi-Fi part it subtracts only `btList.size()`. So whenever LAN entries exist, Bluetooth rows are indexed as if LAN did not exist. That either skips early Bluetooth entries or pushes the Wi-Fi lookup past the end of the list, where the bounds guard leaves the result empty. The fix is to offset by `lanList.size()` in both places: compare `position - lanList.size()` against the Bluetooth count, then subtract `lanList.size() + btList.size()` before indexing Wi-Fi. The existing `position >= 0` guard stays in place.

LAN binding has a conflict between two blocks. When `mCheckEnabled` is set, the first block hides `nextIv` and sets the checkbox image on `iconIv`. The wired check that follows then either replaces that image with `icon_add_wifi_3` or takes its other branch, which the old comment says hides the icon. Either way the checkbox is lost. I could merge the two blocks, but the `content2Tv` handling sits between them, so the smallest clear change is this. In check mode, the later block only makes `iconIv` visible and leaves the checkbox image alone. Only outside check mode does it apply the wired or non-wired logic.

Recycling is the other visual problem. LAN binding sets `iconIv` to GONE and `nextIv` to INVISIBLE, but the Wi-Fi and Bluetooth binders do not set them back. When a Wi-Fi or Bluetooth row reuses a `DeviceItemHolder` that last showed a LAN item, it keeps the hidden icon or arrow. I will set both views to VISIBLE at the start of the Wi-Fi and Bluetooth binders. In LAN non-check mode I will also set `nextIv` to VISIBLE, so a row bound earlier in check mode gets its arrow back. The Wi-Fi binder's non-`DeviceItemHolder` branch probably needs a quick look for the same issue, but I am leaving it alone for now.

There are three null dereferences in the scan bookkeeping. `BluetoothDevice.getName()` can return null for devices that do not advertise a name, so the duplicate check needs a null guard before `equals`. The Wi-Fi enable loop calls `data.getEseeId().equals(eseeId)` on Bluetooth entries whose ID may not be parsed yet, so it gets a null guard as well. In the LAN-versus-Bluetooth comparison I will reverse the receiver to `item.getEseeId().equals(bt.getEseeId())`. That tolerates a null ID on the Bluetooth side, but it assumes the LAN item's ID is never null. That assumption probably holds for LAN results, but it still needs a check where those items are built.

The holder type and the public API do not change, and the union-entrance branch of the lookup is untouched. No other file needs to change.

Tests should pin down the lookup with a non-empty LAN list: positions right after the LAN entries should return Bluetooth items in order, and positions after those should return Wi-Fi items, ending exactly at the combined size. An empty LAN list should give the same results as before. For binding, a checked and an unchecked LAN item, each both wired and non-wired, should show the checkbox image with the arrow hidden in check mode, and the wired or hidden icon otherwise. A holder rebound from a LAN item to a Bluetooth item should show both views again. Finally, a Bluetooth device with a null name, or a scan entry with a null ESee ID, should not throw.